Choosing "Füllmuster ändern..." and then "benutzerdefiniert (Punkte)" from a figure's context menu does not give a dotted fill. The figure looks solidly filled. The user should see the dot pattern they picked, as the other fill patterns such as "kariert" already work.

In CoordsCanvas, the pattern-building switch draws the random dots for the custom dot case into `gc` with short `drawLine` calls. That case then ends with `break`, while the `default` branch ends with `return res`. So after the dots are drawn, control leaves the switch instead of handing back `res`. Whatever runs after the switch then decides the fill, and it probably ends in a plain solid fill, which hides the dots. The simplest fix is to end the dot case with `return res`, like the `default` branch. I don't want to rework the code after the switch, because other cases may rely on it; that still needs a look before I touch it.

For the test, I extend the context-menu test in ContextMenuTest. It right-clicks at (-4, -1), picks the dot pattern, and reads the rendered image. It samples an 8×8 block starting at the screen position of that point, converted with `userToScreenX`/`userToScreenY`. It then asserts that the block holds more than one colour. The dots are placed at random, so the test must not depend on exact pixel positions. It should only check that the fill is not uniform.